The store deck list item is hard to work with. It implements the list-item contract, the download click hook and the image loading through names like j_2, W0, G1, P and l_2.a, so nobody can tell which method binds, which creates the holder or which sets the identifier. The sibling store card item and the deck detail screen are moving to readable names at the same time, so this item needs to follow. The deck row should bind, select, identify and download exactly as it does now, but its code should read plainly.

StoreDeckItem implements an interface called j_2. It overrides methods named E0, d0, h0, G1, W0, A, P, a0, S, I, K and Q1. Its DownloadClickHook extends w7.a_2 and overrides c and a. The cover image loads through Glide with `.d(l_2.a)`, and the row background comes from ViewUtils.getSelectableBackground. The comments already say what nine of those methods do: whether the item is selected, set selected, selectable, create the view holder, bind, layout resource, identifier, set identifier, unbind. Code that only makes sense through its comments is the whole problem. Even the comments point at the unclear names, for example "the setSelected call in W0" and "assigned here or through a0".

I'm not changing behaviour, so the fix is to put the item on the readable contract the other store code is moving to. StoreCardItem now implements items.FastItem<RecyclerView.ViewHolder>, so StoreDeckItem should implement the same generic interface. Each commented override takes the name its comment describes: isSelected, withSetSelected, isSelectable, getViewHolder, bindView, getLayoutRes, getIdentifier, withIdentifier and unbindView, and the uncommented I and K become attachToWindow and detachFromWindow. DownloadClickHook becomes an ItemClickHook with onClick(view, position, adapter, FastItem) and onBind(viewHolder), which returns the download button. The comments that mention W0, G1 and a0 need to name the new methods, or they become misleading. I could keep the old interface and only add comments, but the sibling item has already moved. Two contracts in one list would probably not compile against the shared adapter code.

There is one real signature change. Q1 returns void, but its replacement, failedToRecycle, returns a boolean, and StoreCardItem's version now returns false. I'll do the same here. False means the item makes no claim to keep a holder that failed to recycle, which I believe matches the usual RecyclerView default. How the adapter layer uses that value still needs a look, to confirm false leaves today's behaviour alone. attachToWindow and detachFromWindow stay empty.

For the cover I'll use `.diskCacheStrategy(DiskCacheStrategy.ALL)`. That is the same call StoreDeckDetailActivity uses for the same cover URL, so list and detail share one disk-cache policy. The raw cast to RequestBuilder can stay. The existing clear before load also stays, so a recycled row doesn't briefly show another deck's cover, and an empty coverUrl still leaves the cover blank. The background switches to StateDrawables.createStateDrawable(context, color) with the same selected_background_color. That drawable needs checking to be sure it still reacts to setSelected the way the constructor comment expects.

Some edge cases stay as they are on purpose. deckId still defaults to -1 and is both the identifier and what withIdentifier assigns. The download hook still casts the item to StoreDeckItem, and bindView still casts the holder, so both still rely on being wired only to this item type. unbindView still resets only text and images. getLayoutRes must still name item_store_deck, the layout getViewHolder inflates.

Elsewhere, StoreDeckListFragment registers the hook and builds these items, and it has to compile against the new hook base and adapter types. Any other code that calls the old short names on StoreDeckItem probably needs a search. For tests, I'd bind an item through the adapter and check the following: getIdentifier equals deckId after withIdentifier; withSetSelected(true) makes isSelected true and changes the row background; getLayoutRes matches the inflated layout; failedToRecycle returns false; a click on the download button reaches onClick with this item. I'd also check that unbindView clears the texts and the cover.